IntValueForwarder only works when its target is one particular concrete int-state class, and otherwise fails on the cast. It should accept any mutable int state through the Compose runtime MutableIntState interface, so callers can pass whatever implementation they have.

Right now IntValueForwarder.invoke unboxes its Integer argument, casts target to the concrete MutableIntStateImpl and calls setValue, then returns UnitValue.instance. It does this in the kind 0 case and in the fall-through after the switch. Because the cast names the implementation class, any other MutableIntState throws ClassCastException. The cause is depending on the concrete class rather than the interface. I'll cast to androidx.compose.runtime.MutableIntState in both places and swap the import. Keeping the impl and adding an instanceof branch would only preserve a dependency that isn't needed.

ClickAction has the same cast on its onSelect field and its result variable, so I'll convert it at the same time. Its comment that says the state "must be a MutableIntStateImpl" is stale after this and needs rewording. A test should pass a MutableIntState that isn't the impl, invoke the forwarder with kind 0 and with another kind, and check that the value is stored and that UnitValue.instance comes back.